Several Robolectric test classes in the shop app each carry their own way of finding a fragment by class. HomeSearchTest has a private helper tied to MainActivity. FindTest uses inline loops plus a child-fragment variant. PersonalTabTest has a hand-written loop. GoodsScreensTest repeats the same add-to-cart check four times. The copies differ slightly in behaviour, and a missing fragment can end up as a null instead of a clear failure. The wanted outcome is one shared way to locate a fragment in any fragment manager, top-level or child, that fails loudly when none matches.

HomeSearchTest has a private static fragment(MainActivity, Class) helper. It walks main.getSupportFragmentManager().getFragments(), returns the first instance of the class with an unchecked cast, and throws an AssertionError naming the class if none is found. That is the behaviour I want everywhere. Other tests do the same job less well. FindTest loops and keeps the last match, which leaves null when nothing matches, and its child helper works only for FindFragment. PersonalTabTest loops the same way. Because the HomeSearchTest helper takes a MainActivity, FindTest cannot reuse it for a child manager or for the CommonActivity case.

The fix is to lift the helper into ShopTestBase and make it take a FragmentManager instead of an activity. One method then covers main.getSupportFragmentManager() and find.getChildFragmentManager() alike. I'll use cls.cast instead of the unchecked cast, so the @SuppressWarnings goes away. I considered keeping an activity overload for convenience. I'm leaving it out: the call sites read clearly enough with the manager spelled out, and a single signature keeps the base class small. ShopTestBase then needs the FragmentManager import.

In this file, every call passes main.getSupportFragmentManager(). This covers the home helper, the paging test, the refresh test and the IndexLeftMenuFragment lookup. The private helper and the now-unused Fragment import come out. FindTest's loops and its child helper turn into calls on the shared method. PersonalTabTest's loop collapses to a single line. One edge case shifts behaviour: the old inline loops kept the last match, and the shared method returns the first. With only one fragment of each type per manager, that should not matter. A missing fragment now fails with "no X" at the lookup instead of throwing a NullPointerException later. While I'm tidying the tests, I'll pull GoodsScreensTest's repeated cart check into a local assertAddsToCart that takes the button, the spec id and the count.

No new behaviour is under test, so the existing tests are the check. HomeSearchTest, FindTest, PersonalTabTest and GoodsScreensTest should all still pass and find the same fragments, including the child fragments under FindFragment in both MainActivity and CommonActivity.